The page's status-bar colour call can fail: the web page invokes it from its own thread rather than the UI thread, and a colour value the app cannot parse (such as a name like "dark") should be ignored rather than break anything. The current colour should stay intact.

The statusBarColor bridge method probably applies the colour directly where it is called: it sets the window's status bar colour and the background of the content root. WebView invokes JavaScript-interface methods on a background thread, not the main one, so touching the window and views there probably throws. The method likely also feeds themeColor straight to Color.parseColor, which throws on a string like "dark". The existing test never caught either problem because it calls the method on the main thread with a valid hex value. I plan to parse the values up front and return without changes if parsing fails. The view and window updates then get posted to the UI thread. Making the caller responsible for the thread would not work, because the page is the caller. A partly bad answer could leave things half-applied, so I would rather parse both themeColor and textColor before touching anything. How textColor is used still needs a look.

The test should call the method from a separate thread and record anything that reaches its uncaught-exception handler. It then idles the main looper and asserts that nothing was thrown. After a second call with themeColor 'dark', it should check that #111111 is on both the window's status bar and the root ColorDrawable. A second call with themeColor 'dark' must leave both of those at #111111.